The names along the path that queues deletions and sends them to the camera are misleading. Methods like sendNames, sendEntries, addEvent and drainMessages sound like they add or rename things, when they actually queue and transmit delete requests for motion events and images. Anyone reading the code is likely to misunderstand it. The names should state that these are deletions.

In CameraSession, sendNames writes one buffer per MotionEventItem with opcode 86 followed by the item's name bytes. sendEntries does the same for each Message, using opcode 87, the text bytes and four extra bytes. Both are fed by ConnectionManager, which drains iCamService's newEvents and newMessages vectors. Those vectors are filled from the delete paths in MotionEventsActivity and MotionEventActivity, and from MotionEventsTest. So the names describe generic new items, while every caller outside the test means deletion. I am renaming the methods to sendEventDeletions and sendImageDeletions. I am not changing the wire format, the loops or the buffer sizes.

The rename has to run through the whole chain to stay consistent. That means addEvent/addMessage becoming deleteEvent/deleteImage, the backing vectors, the drain methods and the comment that mentions addEvent, along with the local variables in ConnectionManager. The existing test in MotionEventsTest calls addEvent and addMessage, so it needs the new names too. Because this is a pure rename, the behaviour that test covers should not change.